When sending the verification code succeeds but the server returns no result, the activity currently discards its existing bean. Later submits and queries then have no ApplyNo to read. The existing bean should stay in place unless the server actually returns a new one.

Right now sendVerifyCode assigns httpResult.getResult() straight to the bean field whenever isSuccess() is true, and only then checks for null before starting the 60-second countdown. A successful response with an empty result therefore wipes out the bean that was already there. Anything that later reads ApplyNo from bean, such as submits and queries, would then probably hit a null where it used to find a usable value. The fix is to read the result into a local first. I replace the field and call startCountdown only when that local is non-null, so the field and the countdown move together.

I could add a null guard at each place that reads bean later. That spreads the fix around, and it still loses the old ApplyNo. Keeping the old bean is simpler and keeps it usable. The doc comment needs a small tweak to say the replacement happens only when there is a result. A test should cover both cases. A successful response with a null result must leave bean unchanged and start no countdown. A successful response with a non-null result must swap bean and start the countdown.